When the sleep "today" chart fragment requests yesterday's graph data with averages, the LiveData observer stays bound to the hosting activity. If the fragment's view is destroyed or recreated while the activity lives on, results still reach a stale view, and observers can pile up. Results should only be delivered while the fragment's view exists.

In SleepTodayChartFragment, the branch that fetches yesterday's data calls getSleepTodayGraphDataWithAverages on the SleepApiHelper and observes the returned LiveData with requireActivity() as the lifecycle owner. The shared sleepGraphTodayDataWithAveragesObserver passes results to the result listener, which probably updates chart views owned by the fragment. An activity outlives its fragment's views, for example through replace or back-stack transactions. So the observer keeps running after onDestroyView, may touch views that no longer exist, and each re-entry into this branch attaches another subscription.

The fix is to observe with getViewLifecycleOwner(), which is the standard owner for work that drives a fragment's UI. The fragment's own lifecycle would also survive view destruction while on the back stack, so it is the wrong choice. I'll update the comment so it says the call is tied to the view's lifecycle. getViewLifecycleOwner() throws if there is no view, so this code must run only after onCreateView. That still needs checking for this call path. The other cases in the same switch probably deserve the same look. A test should confirm that destroying the view stops further deliveries and that recreating the view does not cause duplicate callbacks.